The content list adapter still has leftovers that make it harder to read: the item title gets a string conversion it does not need, and throwaway names like `str` and `cnFrag` say nothing about what they hold. The same kind of noise shows up elsewhere in the app. I want these spots tidied so the code says what it means, with no change to what users see: same headers, thumbnails and detail navigation.

In the item binding, the header text comes from running `contentMaster.title.toString()` through `HtmlCompat.fromHtml` in legacy mode, then `toString().trim()`. The title is probably already a String, so the first `toString()` is noise and passing the title straight in should give the same text. I leave the `toString()` on `field_short_description` alone. I have not confirmed its type, and I do not want to mix a nullability question into a cleanup. If the title turns out to be nullable, I need to check how a null would be handled before I drop the call.

The rest is naming. The cover URL is built from `EndPoints.URL_ROOT` plus `field_cover_image`, then has all whitespace removed. The result is stored in `str`, which I rename to `url` because that is what `ImageLoader` receives. In the click handler, the `SRHContentDetailFragment` held in `cnFrag` becomes `detailFragment`. The bundle still carries the item's `nid` under "contentId", and it still goes through `AppUtils.addFragment` with the same arguments. I keep the renames local rather than restructuring the adapter, so nothing observable shifts.

The same pass covers other files in the same spirit. `CountrySelectionFragment` has misleading names like `attachmentDAO` and `iVal`. The reminder worker has `!!` assertions on values that are probably already non-null. A test should pin down that behaviour is unchanged:
- HTML in a title renders as trimmed plain text.
- Whitespace inside a cover path is stripped before loading.
- Tapping an item opens the detail fragment with the right `contentId`.